Several forms that gather values before an action runs accept an empty required value and go ahead anyway. Running the "Big orders" SQL action with an empty minimum amount, or pressing Next in the report wizard with an empty minimum, should refuse. The form should come back with a message such as "Amount may not be empty" or "Minimum may not be empty" so the user can correct it. Two related gaps: the XML view's Configure screen does not show the style sheet already saved for it, and without a style sheet the XML should appear as readable, escaped text. Tests should cover all of this.

The page tests cover the SQL action and the report wizard only on the happy path. The SQL action on ShopOrders is run with no parameters, which should ask for MIN, and then with MIN set to 600, which should return Ann and Cid but not Bob. The report wizard is posted with MIN as 60. Nothing checks what happens when a required parameter comes back empty. That gap matters because the fix in the validation and form code has to hold for both kinds of parameter form: the action parameter page reached through DBO_SYS_params, and the wizard pages.

For the SQL action, I'll post DBO_SYS_params=1 with ACTION_PARAM_MIN set to an empty string. The response must contain "Amount may not be empty", and it must show the ACTION_PARAM_MIN input again. Checking only the message would pass even if the action quietly ran and printed an error. The input proves the user is back on the form. The message says "Amount" because $MIN=AMOUNT ties the parameter to the AMOUNT column, so its label probably comes from there.

For the wizard, I'll post MIN empty and expect "Minimum may not be empty". I also have to send REPORT_MODE=Standard, on this post and on the valid one that follows. Non-nullable selects are getting stricter: a required select no longer offers an empty choice. So a page that used to go through without REPORT_MODE would probably now stop on that field. Naming it keeps the test about MIN. I'm also relaxing the style and parameter columns in ReportWizardAction to nullable. Otherwise the stricter check would refuse the wizard's own optional style fields, which default to empty, and the happy path would break.

On the XML side, I'll add a second Apps action, Raw, that uses BuidXMLView with no StyleSheet. With no transform, the output should be the XML message itself, shown as text. So I'll assert that it contains the text "<pre>" directly followed by an escaped XML declaration ("&lt;?xml"). That pins both the pre-formatted wrapper and the escaping. The existing Xml action keeps StyleSheet=app.xsl and still has to produce "Group=Zoo".

For Configure, BuidXMLView builds its StyleSheet field from scratch with an empty default, so the form hides what the action is already set to. I'll set that field's default from the saved params. The test opens a MetaDBO session on apps, searches for app.xsl, opens row 0, and posts the Configure action. ActionParams.jsp should then render value="app.xsl". This assumes the search finds exactly the Xml action's row first. Adding Raw with NULL params keeps Raw out of that search, which is worth keeping in mind if the fixture changes later.

The meta navigation probably replaces the session's current object or action state. So afterwards I'll reopen Apps filtered on APP_GROUP Zoo before the Reload check, so that check runs from the state it expects. Beyond these cases, the same stricter-select rule affects the MetaDBO save path in the editor tests: saving with an empty RECORDSEARCHMODE must be refused, and those tests now send explicit display modes. Other screens with required selects probably need a look for a similar reliance on an empty first option.